Code that works with the selection service, such as other handlers, UI glue and tests, expects a plain set of operations: read the current selection, select on a workbook or on a given sheet, extend the selection to a point or to a row and column, scroll a column to the left edge, jump to the first visible cell, resolve the cell or merged area at an address, and drop a workbook's selection state. Today these either do not exist under readable names or are missing outright. Those callers need that API, and the existing behaviour must not change.

Right now SelectionService exposes its behaviour through names like getSelection2, setSelection, extendToCell, scrollToLeftEdge, resolveMergedCell and selectCellAt, and setSelectionState is the only way to touch per-workbook state. I want the names callers expect, but I don't want a second implementation. So each new entry point is a thin delegate: getSelection and getCurrentSelection return getSelection2, getCellArea resolves the merged cell, and extendSelectionToPoint, extendSelectionToCell and scrollLeftToColumn forward to the existing methods. extendSelectionToCell builds Address.point(rowIndex, columnIndex), so its row-then-column order has to match. Renaming the existing methods would break current callers of getSelection2 and the rest, so I keep them and add wrappers.

Two additions carry a little logic. The sheet-id overload of select takes the active workbook from the book mediator. If that workbook's active worksheet id differs, it calls deselectAllExcept(worksheetId) before setting the selection. I still need to check that this call actually makes the target sheet active, and what happens when there is no active workbook. moveToFirstVisible selects the active sheet view's top-left visible cell. removeSelectionState stores null, so any later getSelection on that workbook would probably fail inside getSelectionState(...).getSelection(). Callers should only remove state when the workbook is being torn down.

Tests should pin down that the selection getters all return the same object as getSelection2. They should check that extendSelectionToCell(row, col) matches extendToCell with the same point, and that selecting on a non-active sheet id leaves that sheet active with the requested selection. They should also check that moveToFirstVisible lands on the top-left visible cell.